The adapter behind the home screen's recently watched series row is called EpisodeAdapter3. The name says nothing about its purpose and is easy to confuse with the other episode adapters. It should be renamed so its role in the recent-watch row is obvious, and the home fragment should keep building that row exactly as it does now.

HomeFragment keeps a recentWatchSeriesAdapter typed as EpisodeAdapter3. When the recent-watch list is ready and a context exists, it builds the adapter from the list, the context and itself, then attaches it to the RecyclerView found under ViewIds.recyclerViewRecentWatchSeries. The adapter class is being renamed to RecentEpisodeAdapter, and its file moves with it. Its own ViewHolder reference, RecentEpisodeAdapter.EpisodeViewHolder, changes to match. Its constructor stays as it is: episodes, context and a nullable HomeFragment listener. So in this fragment I only need to update the import, the field type and the construction site. Nothing here changes behaviour. I could have added a typealias to keep the old name, but that would leave the vague name in use, so a clean rename is better.

The rename only holds up if nothing else still refers to EpisodeAdapter3. Other layouts, fragments or reflective lookups may use the old name, and those still need a check across the project. The code that decides whether the row is visible is not touched. There is no new logic to test. A compile pass and one check that the recent-watch row still fills in and responds to taps and long presses should be enough.